The IM side of the app needs to use the shop-index search types (buy and distribution, plus the array that holds both), and needs to know them under IM-specific names. Several screens also need the user, protection and unpaid order guide menus, which today live only on the order manager activity. Callers have to reach into that activity for them. The shared constants class should expose all of these, so that other screens can use one source of truth. The IM names must point at the very same objects, not at copies that could drift apart.

Today the constants class defines SHOP_INDEX_BUY_SEARCH_TYPE and SHOP_INDEX_DISTRI_SEARCH_TYPE, and the SHOP_INDEX_SEARCH_TYPE array that holds both. It also defines a set of order guide menus such as REFUND_GUIDE_MENU. The user, protection and unpaid guide menus are not among them. They are static fields on OrderManagerActivity. The IM code has no names of its own for the shop-index search types, so it would have to reuse the shop names or build its own SearchType objects.

I will add aliases, not new instances. Building fresh SearchType or GuideMenuInfo objects would look harmless, but both classes are mutable. SearchType chains setSearchSortConfigParam, and GuideMenuInfo has setType, setPosition and setOrderType. Separate copies would let the IM and shop configurations drift. An alias keeps one object. The IM array alias is the very same array, so any change to its elements affects both users. That is what I want here. The aliases must be declared after the fields they point to, or the compiler would reject them as illegal forward references. The guide menu fields take the activity's spelling, PROTECTIO, so that callers can match the two by name.

Pointing at OrderManagerActivity's static fields means that loading VKConstants now also loads that activity class, so I need the import. OrderManagerActivity probably reads VKConstants in its own static setup. That circular initialization still needs a look, because a cycle could leave one side seeing null. A test should check that each IM alias is the same reference as its shop counterpart, and that the three guide menus are non-null and the same objects as the ones on the activity.